The icon list item builder no longer fits the rest of the native consent UI. The shared row layout helper, the alignment helpers, the icon style fields, the dp conversion and the image parameter factory have all been reworked, and this class still uses their old forms. It is also internal, so the screen factory that wires list item builders together cannot use it as a regular dependency. The list item factory also needs to build icon rows through the same common view-building entry point as the other item types. Rows should look and behave as they do today.

Today IconListItemViewCreator is an internal class implementing ConsentItemViewFactory<IconListItemData>. Its createView builds an optional icon view and a chip button, then calls layoutHelper.createRow with root, leading, centerAlignment, trailing, trailingAlignment, primaryHeading and paragraph. Both alignments come from VerticalAlignment.toGravity(data.iconItemStyle.alignment). The icon size comes from iconItemStyle.iconSizeDp: if it is not positive, the code falls back to SpacingToken.TRIPLE_SPACE; otherwise it converts with dpToPx(value, context). The image request is built with ImageParams.create.

Those APIs have moved. createRow now takes parent, leadingView, leadingGravity, trailingView, trailingGravity, headingText and bodyText. Alignment conversions are extension functions on VerticalAlignment's companion; ListItemViewFactory already uses toVerticalBias the same way. dp conversion is now an Int extension, as IconListElement now does with it.dpToPx(context). The style field is iconSize, and the theme-aware factory is ImageParams.createForTheme, which ProductListItemViewFactory also uses. ListItemViewFactory now calls createView on the icon item builder instead of inflateIconListItem. So I need to move this class onto the DataViewFactory interface. I also need to make it public, probably because the Java ConsentScreenFactory, which takes an IconListItemViewCreator in newInstance, must see it as an ordinary type.

I will keep the class's own logic as it is and change only the call sites. That means the same two views, the same fallback when the size is zero or negative, the same post-layout limitButtonWidth call, and the same square icon size passed for both width and height. I could wrap the old names in local helpers, but that would keep two sets of names alive and hide the new API. Renaming the arguments in place is clearer.

One point needs care. The old call passed the style alignment as centerAlignment. The new argument is leadingGravity, and the existing comment still talks about the center and trailing columns sharing alignment. I need to check what createRow does with leadingGravity before I trust the mapping. If the meaning has shifted, I should fix either the call or the comment. A null leadingView or trailingView must still be accepted, as it was before.

A test should pin down three things. The fallback to the triple space when iconSize is zero. The dp conversion for a positive size. And that the icon and chip take the gravity derived from the style alignment. It should also check that createView through ListItemViewFactory produces the row with the heading and text.